Several activities and helpers pass bare numeric literals and raw strings to Android framework calls: window feature requests, orientation settings, the SDK version check and the system service lookup. These are hard to read and easy to get wrong. Each should name the framework constant it means, with behavior unchanged.

In ListMain.onCreate the call requestWindowFeature(1) runs before setContentView. Nothing at the call site says that 1 is the no-title feature, so a reader has to look up the value. The same pattern repeats in the other activities' onCreate methods. Utils.setOrientation compares SDK_INT against 26 and passes -1 or 1. CustomAdapter asks for the "layout_inflater" service by its string name. I am replacing each literal with its framework name: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, and Context.LAYOUT_INFLATER_SERVICE. These constants have the same values as the literals, so behavior does not change.

I am not moving the no-title request into a shared base or into Utils. That would be a larger restructuring than a readability fix needs. The edit in ListMain needs a new import of android.view.Window. The call stays before setContentView. CustomAdapter probably needs to import Context if it does not already. There is no real logic to test. Still, a quick launch of each screen should confirm there is no title bar, portrait lock holds, and the API 26 exception still applies.